The settings screen for the pad layout is hard to read because several local variables and a callback parameter have meaningless names such as appP, s and intent2. The same single letter s is used both for the saved button position string and for the changed preference key. Please give these values descriptive names that say what they hold, consistent with the rest of the project's cleanup. The screen's behaviour must stay exactly as it is now: background colour, animation toggle, tutorial-text visibility and the back-press result should all work as before.

The settings activity reads the background colour from the display preferences through an AppPreferences instance called appP and paints backgroundLayout with it, defaulting to white. Later it loads the saved Y of dutButton into btn4YPos, converts it to a string called s, and hides informationText unless that string is "0.0". The onSharedPreferenceChanged override also takes its key as s, and its background branch again builds an appP, while the animation branch right next to it already calls its instance appPreferences. The back-press path creates an Intent named intent2, releases and nulls the soundPool, resets sessionState, sets RESULT_OK and finishes before showing the interstitial.

None of this is wrong in behaviour; the trouble is that s means two unrelated things in one class, and appP and intent2 tell the reader nothing. I want the position string to say what it is, so savedDutY; the callback parameter becomes key, which matches how it is compared against "backgroundColor" and "animation". In onCreate the instance becomes backgroundPreferences since it exists only to read the colour. In the listener I use appPreferences for the background branch to match the animation branch; each branch is its own block, so reusing the name does not clash. intent2 becomes intent because there is no other intent in that method.

I considered folding the repeated AppPreferences creation into a shared helper or collapsing the two listener branches, but that would change structure and is more than this pass asks for. I am also leaving the tutorial-text condition's logic exactly as written; this is a naming pass and the existing comment already documents how it behaves at Y 0. The listener's signature still matches the SharedPreferences interface since only the parameter name changes.

Nothing outside the file refers to these locals, so no other code needs updating for them. The parallel cleanups in the other activities are separate. A check should confirm the screen behaves as before: the stored background colour (or white) is applied on open and when the preference changes, the animation toggle still reacts, informationText hides whenever the saved dutButton Y is anything other than 0.0, and back press still returns RESULT_OK and finishes.